Several test helpers each keep their own copy of the same "idle the main looper until a value appears" wait loop. The copies in the login kit, the user jobs object and the app start test already differ in signature. Tests should share one wait helper so behaviour and timeouts stay consistent across modules.

Right now LoginWebKit, UserJobs and AppStartTest each define a waitFor. Each one polls until a deadline: it idles the main looper through shadowOf, returns the first non-null value from get, sleeps 20 ms between tries, and throws an AssertionError naming what it was waiting for. LoginWebKit's copy takes an optional seconds parameter that defaults to 30. The other two hardcode 30_000 ms. Test files import whichever copy sits in their own module, so any fix to the loop has to be made three times. I'll move to the single waitFor on StartKit, which UserJobs already uses for its backend.

I still need to check that StartKit's version has a compatible signature. That matters most for the seconds argument, since some LoginWebKit caller may pass it. Then I delete the three local copies and the now-unused Looper imports. I also repoint tapText, tapDialog and every test file's static import to StartKit.waitFor. The existing login and user tests are what should confirm that timeouts and the failure messages still behave as before.